Radar lookups in RadarBDD are unreliable. Filtering by department, type or plate sometimes ignores the given value or returns nothing, because empty strings are detected by reference rather than by content. The plate search can also leave its cursor or database open when nothing matches. Lookups should filter correctly and always release their resources.

Several RadarBDD queries check whether a filter argument is empty by writing `dpt != ""`, `type == ""` or `plaque != ""`. In Java that compares references, not contents. An empty string built at runtime, for example from user input, is not the interned literal. So the department filter gets applied with an empty value and matches nothing. The type check fails to return null early, and the plate search runs with an empty pattern. Switching these checks to `equals("")` fixes that. These calls assume the argument is non-null. Whether callers ever pass null still needs a look, because it would now throw inside the try and be caught, rather than being treated as "not empty".

In the plate search, `c.close()` and `close()` only run when `c.getCount() > 0`. A search with no results therefore leaks the cursor and leaves the database open. I'll close the cursor whenever a query ran, and move `close()` into a finally block so it also runs after an exception or when the plate is empty. Tests should cover runtime-built empty strings for each filter, and the case where a plate search has no match yet the database is still closed.